Settling a paid table order through the order bridge fails on the serving master. No order-mutation coordinator is registered, so OrderSyncBridge.submitOrderMutation answers ORDER_MUTATION_COORDINATOR_UNAVAILABLE. The master should commit the settlement itself and make it durable, and give clear rejections when it lacks the order authority or the command type is not supported. Without this, cashiers cannot complete settlement.

Today the application has no coordinator object it can hand to OrderSyncBridge.orderMutationCommandCoordinator. A separate helper in the ordersystem package was meant to register OrderPaymentResultDurabilityPolicy.ORDER_MUTATION_COMMAND_COORDINATOR, but nothing provides that field or the local commit it would run. So every submit ends in ORDER_MUTATION_COORDINATOR_UNAVAILABLE.

I am adding a @JvmField companion constant on the policy, typed as the OrderMutationCommandCoordinator interface, so callers cannot depend on the implementation. It holds a new OrderMutationCommandEngine. The engine calls execution(), then checks the authority mode, then checks the type (only COMPLETE_SETTLEMENT is accepted). It then leases an inbox event under a fresh command id on Dispatchers.IO. It rejects ORDER_MUTATION_AUTHORITY_<mode>, ORDER_MUTATION_TYPE_UNSUPPORTED and ORDER_MUTATION_INBOX_<reservation>, the last when the lease is not acquired. I am keeping the constant in the companion that already holds TABLE_CLEAR_COORDINATOR, where the other instances live. The registration moves into PosApplicationLambda0 next to the other bridge ports, and the old helper goes away. A Robolectric test should wire the bridge the way the application does, settle a paid table order on a serving master, and read the result back from Room.